The song-group class in the grouping package is being renamed, and Holder, the filters and SongManager are moving to the new name. The JSON song handler still refers to the old class, so once the rename lands the project no longer builds. It needs to follow the rename, and saving should behave exactly as before.

Today save() creates a Holder, creates a TaggedSongGroup with the no-argument constructor, adds it to holder.getEntries() and then builds a DataRecord. The only coupling to the group class is that import and that one construction. Holder.getEntries() is about to return ArrayList<Group2>. After that, adding a TaggedSongGroup would not compile, and neither would the import once the old class is gone.

I can't keep the old name as a bridge. Java has no type alias, and Group2 is declared final, so a TaggedSongGroup subclass is not possible. The straightforward fix is to swap the import and the constructed type to Group2. The no-argument constructor is still there, and the rest of save() does not touch the group's type, so behaviour should not change. The odd new name is unclear to me, but I follow it as given.

Besides this file, the Filter interface, TagFilter, Holder and SongManager all need the same rename. I should also grep for any remaining references. A test should check that save() still places exactly one group entry in the holder, and that the project compiles with no references to the old name.